The login dialog's theme stream is typed as a view-specific theme, and the calls that build it have unclear names. The login screen needs a plain theme resolver so it can read its sponsor look (texts, colours, images) from the served theme. When no theme is served, it should fall back to app resources.

Right now `viewThemeObservable` in `LoginV2DialogFragment` is an `Observable<ViewTheme>`. It is built from `themeComponent.viewThemeComponent().viewTheme("loginscreen")` and then chained through `.b(ResourceThemeResolver())`, `.b(1)` and `.o()`. The names are unclear. They appear to supply a resource default, allow one retry and convert to an observable. The new login-screen theme class takes a `Context` and a `ThemeResolver` and reads every value through it, so the stream should emit a `ThemeResolver` directly. I am swapping the `ViewTheme` import for `ThemeResolver` and spelling the chain with the standard Rx operators `defaultIfEmpty(ResourceThemeResolver())`, `retry(1)` and `toObservable()`. The source is probably a `Maybe` that already emits a `ThemeResolver`, but I still need to confirm that `viewTheme` returns that type.

There are two edge cases. If nothing is served, the source completes empty and the resource resolver is used. If the source fails, it is retried once, and a second failure still reaches subscribers. That means the subscribers that consume this stream need a look, since they now receive a resolver and not a `ViewTheme`.

A test should pin down three things:
- An empty source yields a `ResourceThemeResolver`.
- A single failure followed by success yields the served resolver.
- Two failures propagate the error.